SyncStudyView refers to its hover accessibility helper through an unclear short type name, and it forwards hover events through a cryptic one-letter method. Readers cannot tell what the helper is or what that call does. The view should use the standard, readable helper type and method names.

Right now SyncStudyView imports a type called a_2 from d.l.c and declares its touchHelper field with that type. In dispatchHoverEvent it calls touchHelper.v(event) and only falls back to super.dispatchHoverEvent when that returns false. From the call site and from its comment ("Hover events go to touchHelper first"), this is clearly the AndroidX ExploreByTouchHelper and its dispatchHoverEvent method. The names just don't say so. KgSyncStudyView has the same pattern, and its hoverHelper is being moved to ExploreByTouchHelper too, so the two views end up consistent.

I'll swap the import for androidx.customview.widget.ExploreByTouchHelper, retype the field, and call dispatchHoverEvent by name. The short-circuit order stays the same: the helper goes first, then super. Wherever touchHelper is assigned, probably an anonymous subclass, the code still needs a look. Any overrides there must use the real names (getVirtualViewAt, onPopulateNodeForVirtualView, onPerformActionForVirtualView), or the build fails. A test should check that a hover over a node is consumed by the helper and that a hover with no node falls through to the default handling.